On the terms-and-conditions screen, opening it without a network connection shows the "no internet connection" toast, but the loading spinner stays visible indefinitely because no page load ever starts. The spinner should go away when there is no connectivity, so the screen does not look stuck.

In TCActivity's onCreate, circlePG is made visible before initItems and initWebviewFunc run. The spinner is hidden in two places: when onPageFinished fires, and in the catch in initWebviewFunc when setup throws. In initWebviewFunc, when a network is available, tcWebview.loadUrl(url) runs, and onPageFinished eventually hides the spinner. In the else branch only makeToast with no_internet_connection runs. No load starts, so onPageFinished never fires, nothing throws, and circlePG stays visible.

The smallest fix is to hide circlePG in that else branch, next to the toast. I also update the onCreate comment so it lists the offline case as a third way the spinner goes away. The code that runs afterward and sets the white background is unaffected. A test should open the screen with the network reported as unavailable and check that circlePG is GONE and the toast appears. It should also check that the online path still leaves the spinner visible until the page finishes.